When an offer carries both an owner code and price details, the hotel offer price response serializes the price details element before the owner code element. The schema expects OwnerCode to come before PriceDetails, so the XML we produce is out of order and may be rejected by strict consumers or by schema validation. The offer element should list OwnerCode before PriceDetails. A test should guarantee this ordering so it does not drift again.

OfferType is annotated with XmlAccessType.FIELD, and its XmlType propOrder lists "priceDetails" before "ownerCode". With JAXB, propOrder alone decides the output sequence, so every serialized offer puts PriceDetails ahead of OwnerCode. The class comment even says so: PriceDetails before OwnerCode. That ordering is the bug, because the schema sequence wants OwnerCode first.

The comment also warns that moving fields around in the class body does nothing. So the fix belongs in the propOrder array: I swap "ownerCode" and "priceDetails" and leave every other entry where it is. The comment has to change with it so it describes the new order. I am not renaming any fields, so the rest of the list needs no other edits.

For the test I am extending the existing HotelTest case that builds an offer with policies and a mark-up. I give the offer an OwnerCodeType with the value "HBPro" and an empty PriceDetailsType, so both elements appear in the output. Then I serialize the root through Xml.write using the "mixvel_hotelofferpricers.alpha" context. The assertion checks that the index of "<OwnerCode>" is below the index of "<PriceDetails". I leave off the closing bracket on PriceDetails because the empty element may be written self-closing. If the owner code were missing, its index would be -1 and the comparison could pass by accident, so both need to be set. I also pass the XML into the assertion message so a failure shows the actual output.